Sound effects stop working when the game activity is recreated, for example after a configuration change or on relaunch. The newer activity's sounds can go silent because the older activity's teardown releases the shared sound pool, which by then points at the pool the newer activity is using. Each game activity should release only the sounds it created, so that a new instance keeps playing audio after an old one is destroyed.

Right now `onCreate` builds a `SoundPool` and stores it in `soundPool`, and `onDestroy` calls `soundPool.release()`. `soundPool` is assigned next to `activity = this`, so it is probably a shared companion field, though I still need to confirm that. If it is shared, the order of events breaks things. When Android recreates the activity, the new instance's `onCreate` can run before the old instance's `onDestroy`. The new instance overwrites the shared field, and then the old instance's teardown releases the new pool. After that, every play call through the shared field hits a released pool.

The fix is to have each instance own its pool in a private property, `sounds`, built at construction. `onCreate` still publishes it to `soundPool` so existing callers keep working, and `onDestroy` releases only `sounds`. Nulling the shared field on destroy is not enough, because it would wipe the newer instance's reference. A guarded "release only if it's still mine" check would also work, but it is clumsier than owning the reference outright. Building the pool in a field initializer is fine, since `SoundPool.Builder` doesn't need a context. Sounds loaded into a pool are tied to it, so I should check that sound loading happens per activity after `onCreate`. A test should create a second activity, destroy the first, and confirm the shared pool can still play.